The pick/drop section crashes when the server answers with an error instead of a body. It also crashes when a route comes back with no pickup point or no vehicle. In both cases the parent should see a short error message and the app should not go on to ask for pickup/drop statuses.

Today ChangePickDropFragment's onResponse dismisses the progress dialog and then calls response.body().getStatusCode() directly. Retrofit gives a null body on a non-2xx reply, so an HTTP error throws at that call. Further on, in the route-details handling, the code takes get(0) from getPickupPointData() and getVehicleData() unconditionally. If either list is empty, that throws too, before getPickupDropStatusList is reached. I add a null-body check that shows an "Error" toast and returns. Before indexing, I return with the same toast if either list is empty, and extend the comment there to say so: without a point and a vehicle, no statuses are requested.

The sibling screens get matching guards: ChangePickDropStatus and PickDropListAdapter handle null bodies, and their onFailure paths now tell the user to try again. A test should answer getPickupDropStatus with an error and expect the "Error" toast. It should then serve routeDetails with empty pickupPointData and vehicleData, expect "Error" again, and check that getPickupDropStatus was called only once overall.